The trade request error callbacks, such as the one behind submitBuy that makes the view refresh, still rely on the old error-callback interface from the mvp request package. They should use the shared callback interface the rest of the app now uses, so the delegate trade screens share one callback contract.

TradeRefreshCallback implements ErrorCallback from the mvp request package and overrides onError(ResponseResult), forwarding to presenter.refreshAfterBuy(). The related callbacks in this package follow the same pattern and move along with it: TradeQueryCallback, TradeDoneCallback, ConfirmCallback, TradeErrorCallback, FetchSuccessCallback and EntrustRetryCallback. I want them on ResponseCallback in the callback package, whose method is onResponse(ResponseResult). The body stays exactly the same. I am not adding an adapter that keeps ErrorCallback alive, because that would leave two interfaces doing one job.

The callback now has a generic method name, but it is still handed over as the error handler. That slot is where the refresh must happen, so the Javadoc still describes it as the submitBuy error callback. Whatever registers these callbacks probably has to accept the new type, and I still need to check that. A test should confirm that calling onResponse on a failed submitBuy triggers refreshAfterBuy exactly once.